The news downloader's background loop is hard to read. A local `totalSize` is assigned and never used, and the parsed feed is held in a variable with an unclear name, `c1`. Clean these up as part of the wider readability pass, with no change to what the downloader does.

In `doInBackground`, the task resets `mResultChannel` to an empty item vector. It then walks each `NewsDownloaderItem` and stops when cancelled. For each item whose downloaded string is non-null, it parses the string with `RSSReader.sharedInstance().parseNews` and appends that channel's items to the result. `totalSize = params.length` is computed but nothing in the method reads it. It was probably meant for progress reporting through the `Double` progress type, but nothing publishes progress from it, so I drop it rather than wire up progress that nobody asked for. The parsed result is called `c1`, which says nothing, so I rename it `channel`.

Behaviour must stay the same. The null checks, the cancellation check, the parse timing log and the skip-on-failure path are all untouched. Other files in this pass get the same kind of renames. There is no logic to test here, so compiling and a quick run of the news list should be enough.